Helpers for setting a screen's title, reading the intent that launched the host activity, and showing dialogs one at a time exist only on the base class for money-moving screens. Other screens cannot use them without copying them. The transfer amount screen should keep working exactly as it does now while relying on these shared helpers from the common screen base. The selection hook that subclasses override has a misleading name, showTransferType. It runs whenever a from account, to account or recipient is picked, and by default it does nothing. It should be renamed to say what actually triggers it.

Today the fragment calls setupHeader(0) in onActivityCreated. Passing 0 keeps the host's title, so the call only marks where a subclass would set one. The fragment reads MAKE_ANOTHER_TRANSFER_KEY through getHostIntent(), sends one AccountDetailsInfoObj request and removes the extra. The reply branch for request type 1002 removes it again. After each from, to or recipient selection it calls showTransferType(), which is an empty protected method that subclasses probably override. setupHeader and getHostIntent live on BaseServiceFragment. I am moving them, along with the one-dialog-at-a-time handling, into BaseFragment so that every screen gets them. That means this fragment has to call them by their new names: updateTitle and getLaunchIntent.

I could leave the old names in BaseServiceFragment as thin forwards. That would leave two names for the same thing, and the old ones describe it poorly: "header" when it actually sets the activity title, "host intent" when it is the launch intent. A clean rename is simpler. The same reasoning applies to showTransferType. The method is a notification that the selection changed, so onSelectionChanged says what triggers it and does not imply what an override must do.

The risky part is the hook rename. Any subclass that overrides showTransferType must be renamed in the same step. If one is missed and lacks @Override, its method quietly stops being called and the transfer-type display stops updating. I still need to search for every override. Behaviour should otherwise stay the same. updateTitle(0) still leaves the title alone. getLaunchIntent still returns getActivity().getIntent(), so removing the extra still prevents a repeat request on recreation. The switch on AppSession requestType depends on the type being set before the reply handler runs. That assignment is moving out of BaseServiceFragment's onDataReceived and into BaseFragment.onMessage, which runs before handleMessage. The success path in BaseServiceFragment now arrives through onTransactionCompleted, so I need to check that this chain still reaches onTransferSuccess with the type already set.

A test should check three things. With the make-another-transfer extra present, exactly one account details request goes out and the extra is gone afterwards, and recreating the fragment sends none. Selecting a from account, a to account and a recipient each invokes the renamed hook in a subclass that overrides it. A 1002 reply clears the extra and sets updateAcc to false.